TextAdapter and TextViewHolder hold their row binding in a type with an unclear name, l1.d_2, whose fields are called u and v. A reader cannot tell which field is the row root and which is the text view, so the adapter is hard to follow and easy to break. The binding should get a descriptive type and clearly named fields, in line with the other adapters. The adapter's behaviour must not change.

Right now the text row binding is an l1.d_2 built as new l1.d_2(layout, 7, textView). In onBind, TextAdapter casts binding.v to TextView to set the string and binding.u to ConstraintLayout to attach an ActionClickListener. From those casts, u is the row root and v is the text view, but nothing in the names says so. I'm moving TextAdapter and TextViewHolder onto ItemTextBinding, a dedicated row-binding class whose fields are root, kind and text. This matches how ColorViewHolder now uses ItemColorBinding with root, card and swatch. Reusing l1.d_2 under a new name isn't an option, because that class has no field named for the text view, and it probably serves other purposes too.

The constructor order has to stay (root, kind, text) so that the 7 still lands in kind. The null check on the text view and the lookup through getAdapterPosition stay as they are. TextViewHolder's binding field changes type, and it is still null until the adapter assigns it. Any other user of l1.d_2 still needs a look. A test should bind a string and check that the text view shows it and that tapping the root fires the click action with that string.